When the server refuses a login, the library reports only its own generic text and loses the reply. Callers cannot show the server's reason, such as a wrong authentication code, or react to the refusal's errorcode. A refused login should reach the caller with the full server reply.

Right now `login` checks `result.getErrorcode()`. When it is nonzero, it calls `callback.requestFailed` with only the errorstring. Whatever sits above that apparently turns the failure into a generic "Login failed, please try again." message, so the registration test sees that text and not the server's "Wrong authentication code". The `LoginResult` object itself is dropped, so nothing downstream can look at the errorcode. The fix is to pass every non-null body to `requestSuccess` and let the caller read errorstring and errorcode. Turning the failure callback's type into something richer than String would ripple further. A null body and a non-2xx status still go to `requestFailed` exactly as before, and I am updating the doc comment to match.

Every `requestSuccess` handler now has to check the errorcode itself. I still need to look through them, because any handler that assumes success would treat a refusal as a login. The caller in the library should mark the refusal so that later logins go to the server. The test pins this down: the server's message comes through, no device is registered, and the BLOCKING_LOGIN preference is true.